The pay-now callback in the all-orders screen names its money parameter goods_amount, yet that value becomes the total charged at the checkout. The name misleads readers about what is paid. It should describe the order amount and match the obligation screen's callback, with behavior unchanged.

Today OnPayNow in the all-orders listener takes goods_amount, order_all_id and goods_name. It parses the first with Double.valueOf into OrderPay.setMoney, sets the order id and goods name, and then opens CheckstandActivity. The money set here is what the checkout charges, so goods_amount wrongly suggests a goods-only subtotal. The caller probably already passes the order total, but that still needs a look. The obligation screen's override uses goods_amount, out_trade_sn and goodsname, so the two implementations also disagree with each other.

I'm renaming the parameter to order_amount and aligning the obligation override to order_amount, order_all_id and goods_name. I'm doing it as a rename only and not changing which value is passed, because nothing here shows the wrong figure reaching checkout. The NumberFormatException and NullPointerException behavior of Double.valueOf stays exactly as it is. A test should confirm that the OrderPay handed to CheckstandActivity still carries the same money, id and name as before.